In the history order list, after a pull-to-refresh fails with "加载失败", the rows stay on screen but tapping one may not open the order it shows. Tapping a visible row should always open that row's own order, even after a failed refresh.

The item click handler in HistoryOrderActivity picks `currentOrder` with `list.get(position-1)`. That does two risky things. It assumes exactly one header row, and it reads the activity's own `list` field rather than what the adapter is showing. The refresh path probably changes or clears `list` before the request comes back. If the request then fails, the field and the visible rows no longer match, so a tap loads the wrong order or throws. Asking the view with `parent.getItemAtPosition(position)` returns the object behind the tapped row, headers included. That is simpler and more reliable than keeping the field in sync on every failure branch.

The test should break `SysApplication.SERVER` during a downward drag and expect the "加载失败" toast. It must restore the server in a finally block. It then checks that 11 rows remain, and that tapping row 0 opens SendingOrderMessageActivity showing "已取消", the same order as before the failed refresh.